Date and time formatting across the quote and transaction screens goes through TimeUtils2, a second, separately named helper class next to TimeUtils in the core utils package. Having two helpers for the same job confuses readers and makes it unclear which one to use. The wanted result is that the stock transaction detail screen and its siblings call TimeUtils for all date, weekday and clock formatting. Labels and times must come out exactly as they do today.

In this activity TimeUtils2 appears in two places. The first is the block that labels each transaction row. It takes getTradeDay(), which is in seconds, multiplies it by 1000L, formats the date and appends three spaces and the weekday from DateUtils.getWeekday(toCalendar(...)). The sticky header uses that text as its group name. The second is the quote callback, which writes formatTime(dyna.getTime() * 1000L) into tradeStatusTexts[1]. The need is consolidation, not a behaviour fix. Sibling files also call formatTime with a pattern, toDate, getDayOfWeek and getCurrentTime. That suggests TimeUtils is meant to offer the same static methods, but I still need to check that formatDate, toCalendar and formatTime(long) exist on it with matching signatures and produce identical output.

A local alias or wrapper would keep two names alive, so I switch the import and the call sites directly. The 1000L multiplication has to stay long, because seconds around 1.6 billion overflow int once converted to milliseconds. Other callers, including the transaction fragments, the chart views and StockLandFragment, move in the same way. Any remaining TimeUtils2 references elsewhere still need a project-wide search. A test should pin the exact header string for a known trade day, meaning the date, three spaces and the weekday, and the formatted status time. That way grouping and display stay unchanged.